The app-wide view model can report whether a result item share succeeded, but no code can change that state. It also cannot hold the Umeng share content that the share flow needs. Other screens need to set and read this shared share state, and reset the token-sent flag, from one central place.

Today ApplicationViewModel keeps isResultItemShareSuccess and hadSendToken as private fields. The success flag only has a getter, isResultItemShareSuccess(), and hadSendToken is initialised to false. Nothing in the lines I have checked gives callers a setter for either field. There is also nowhere to keep the content of an in-progress Umeng share. A share callback that finishes after the launching screen has changed therefore has no shared place to record the outcome or look up what was shared.

I'm adding plain setters for the two flags, plus a umengShareContent field with a getter and setter that uses the UmengShareContent type. I'm keeping these as simple accessors and not adding notifyPropertyChanged calls, because the existing getter isn't bound through BR either, as far as I can see. The callers in other files still need wiring: the share launcher sets the content, the result handler sets success, and probably something clears the content after use so it isn't reused. A test should check that each setter round-trips and that the content starts as null.